Deleting an installed theme removes the folder built from the theme's name. If that name leads outside the app's own files folder, or is empty and points at that folder itself, the delete can remove unrelated data. Deletes should only ever touch a theme's folder inside the app's files folder.

Right now onConfirm joins getFilesDir().getPath(), a slash and the theme name from the fragment's themes list, then hands that File to FileUtils.deleteDirectory without checking it. A name containing ".." segments, or one that goes through a link, can resolve to some other directory. An empty name resolves to filesDir itself. I'd rather check where the path really ends up than filter the characters in names. So I compare file.getCanonicalPath() with the canonical path of filesDir plus File.separator, and delete only when it starts with that prefix. The trailing separator matters. Without it, filesDir itself and sibling folders whose names share the prefix would pass.

getCanonicalPath can throw IOException. The existing catch already logs that, and the list entry is still removed below, as before. A path that fails the check is skipped without any message. Tests should cover three cases: a normal theme name gets its folder deleted, a "../something" name leaves that target alone, and an empty name leaves filesDir intact.